MineActivity broadcasts page changes through a class named `c_2`, using calls `a()` and `c(...)` whose meaning is unclear. It should post through greenrobot EventBus directly, as the other screens and presenters now do, so that subscribers still receive every page-change event and the code reads plainly.

When the ViewPager page changes, the listener sets IS_SHOW back to true. It then sends a `TimeEntity("POSITION", position, mYear, mMonth, mDay)` through `c_2.a().c(...)` and updates the indicator dots. The name `c_2` and its `a()` and `c()` methods say nothing about intent. TestActivity, PicUploadPresenter, LoginPresenter and MainActivity are all moving the same pattern to `EventBus.getDefault().post(...)`, and MainActivity is moving to greenrobot's `Subscribe`. I could keep `c_2` or put a small helper around it. Calling the library directly is clearer and matches the rest of the app.

The event itself has to stay the same: the same `TimeEntity`, posted at the same point, before the dot loop runs. The risk is ending up with two buses. If any subscriber or publisher elsewhere still uses `c_2`, the two sides would stop hearing each other, so I need to check the remaining references across the project and migrate them together. A test should select each page from 0 to 6 and check that a subscriber registered on the default EventBus receives a `TimeEntity` tagged "POSITION" with that position and the current year, month and day.